On the NCMC transaction limit change screen, the three seek bars (per transaction, per day, per month) have their minimum fixed at 3000 on Android O and later. That is the same value as their maximum, so users cannot pick a lower limit, and the configured NFC minimum limits are ignored. Separately, when the RPIN request fails with a non-zero code or the response cannot be parsed, nothing happens and the user gets no feedback. The sliders should respect the configured minimums, and failures should show a clear error message.

In the branch that loads the NFC limits, the code reads minPerMonthLimit and maxPerMonthLimit from gv, and minPerTrxnLimit and minPerDayLimit are probably read the same way just above. On SDK O and later it then calls setMin on each seek bar with the literal "3000", the same string passed to setMax. That makes each slider's range collapse to a single value and discards the configured minimums. The fix is to pass minPerTrxnLimit, minPerDayLimit and minPerMonthLimit to the matching setMin calls. I'm leaving the max literals as they are, because that is a separate question. Devices below O still get no minimum, so the clamping logic elsewhere probably still needs a check. If a configured minimum is empty or badly formatted, convertStringTypeDecimalToInteger has to cope with it, and I should confirm how it behaves in that case.

In the RPIN response callback, only code == 0 is handled. Any other code falls through silently, and the catch block is empty, so parse errors vanish. For the non-zero case I'll call pop.showErrorDialog and use the server's "Message" through optString, with the "oops" text as the fallback. In the catch I'll print the stack trace and show the "temporatilyServiceNotAvailable" text. That key name is spelled as the language-text lookup appears to expect, but I should confirm the key exists.

Tests should cover three things. With limits configured, each slider's minimum on O+ equals the configured value. A non-zero code shows the server message, or the fallback when there is no message. Malformed JSON shows the service-unavailable dialog and no longer does nothing.